In the 4S shop screen, tapping the repair tile does not take the user to the repair plant finder. The tile should open the repair plant screen, as the other tiles open their own screens, so users can pick a repair shop from there.

In NFsActivity's onClick, the case for R.id.fs_repair_linearlayout calls startActivity(intent) without ever setting a target class on the intent. The other cases probably set their target first, so this branch looks like a setClass call that was forgotten. As it stands, the launch has no component, so the tap does not reach RepairPlantScreenActivity. The fix is to call intent.setClass(this, RepairPlantScreenActivity.class) in that case before starting it, and to add the import. That matches the pattern the switch already uses, and it is simpler than building a separate intent just for this tile.

To pin the behaviour down, I'll add a test to RepairPlantTest. It launches NFsActivity through AppTestSupport, clicks fs_repair_linearlayout, and waits for the started intent. Then it asserts that the component class name is RepairPlantScreenActivity. This checks the wiring directly and does not depend on what the plant screen itself shows.